The absence picker exposes its type-selection stream as `k_2`, an opaque alias whose meaning is unclear. Every caller in the absence submission flow depends on it. The picker should expose a standard RxJava 3 `Observable`, so this API reads plainly and matches the rest of the Rx code.

Today `AbsencePickerView2.selectionChanges()` returns `selectionSubject`, a `BehaviorSubject`, typed as `k_2<Pair<AbsenceType, BaseAbsence?>>`. What `k_2` is remains unclear, and the submitter interfaces use the same opaque type for every input stream. The two submitter implementations also chain single-letter operators such as `v`, `w`, `n`, `D` and `l`. Since `selectionSubject` is an RxJava 3 subject, the honest return type is `io.reactivex.rxjava3.core.Observable`. I am not adding a new wrapper type, because `Observable` is what the submitters now accept and what other code expects.

This file only needs its import and return type changed. The subject's replay-latest behaviour stays the same, because the same `selectionSubject` is returned. Callers that pass this stream into `AbsenceSubmitter.submit` probably still need a look, because the `BaseAbsence?` nullability differs between the interface and `AbsenceSubmitFlow`. A test should subscribe to `selectionChanges()` and check that the current selection is replayed to a new subscriber.